The FunctionOnlyMarker annotation declares its Kotlin targets through the unclear names h76 and Pn. A reader cannot tell what they mean. It should use the real Kotlin target annotation and AnnotationTarget values, so the declaration reads clearly and matches the sibling annotations.

FunctionOnlyMarker already carries Java's @Retention(SOURCE) and @Target(METHOD), plus T75 with AnnotationRetention.SOURCE. Its Kotlin-side targets come from @h76 with Pn.FUNCTION and Pn.PROPERTY_GETTER, and neither name says what it is. From the member name allowedTargets and the FUNCTION and PROPERTY_GETTER values, h76 is probably kotlin.annotation.Target and Pn is probably AnnotationTarget. I will write those names out directly and keep the same two targets. The sibling annotations are moving the same way, either to a KotlinTarget name or to the fully qualified kotlin.annotation.Target as in FileSource.

I need the fully qualified form here. The file already imports java.lang.annotation.Target, so a bare Target would clash, and I am not certain a KotlinTarget alias resolves in this file, so that needs a check. I also need to import kotlin.annotation.AnnotationTarget. T75 stays as it is, since its meaning is not settled here. A compile check should confirm that the file builds, and that FUNCTION and PROPERTY_GETTER are still the only allowed targets.